ModelManagerTest and DbImageModelTest each carry a private copy of the same two test helpers. One polls a condition while draining the main looper. The other clears a static field by reflection. Keeping two identical copies invites drift, so a fix to the polling loop could land in one suite and not the other. The helpers should live in one place and be shared by both suites, with no change in behaviour.

Right now ModelManagerTest defines its own waitUntil and resetStatic. waitUntil loops up to 100 times while the BooleanSupplier is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then asserts the condition. resetStatic sets a named static field to null through reflection. DbImageModelTest has copies with the same bodies, also private. The simplest fix is to keep the DbImageModelTest versions and make them public static. ModelManagerTest then brings them in with static imports from com.daltedex.module_pixelpaint.data.DbImageModelTest and drops its private copies. A separate test-utility class would be cleaner in theory, but DbImageModelTest already has these copies. Reusing them keeps the change small and the behaviour identical.

Once the private copies go, ModelManagerTest no longer needs the Field, BooleanSupplier and ShadowLooper imports, so I remove them. assertTrue may still be used elsewhere in the file, so I leave that import alone. Widening the helpers to public does nothing to the JUnit tests in DbImageModelTest. No new test is needed. The existing ModelManagerTest cases, such as the one that waits on updateOrSave, should still compile and pass with the shared helpers.